The sun and moon holder binding finds its child views through a lookup helper on a class called MathUtils, in a util package. That is a misleading home for view lookup, and it differs from the other binding classes, which are moving onto the view-binding library's own helper that sits next to the ViewBinding interface this class already implements. All bindings should find their views the same way through that standard helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and a failure still names the first missing id.

Today the bind method of HolderSunAndMoonBinding runs a labeled block, missingId. Before each lookup it sets id, calls MathUtils.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the failure path can name the view that is missing. The lookups run in a fixed order: btn_more, the moon and phase images, the title icon, line, ly_header, ly_line, ly_moon, ly_sun, sun_view and the text views. Partway through, the root is cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper comes from somewhere else.

The problem is where that helper lives. util.MathUtils is a math-named class that also does view traversal, which misleads anyone reading the binding. The sibling bindings are in the same state. They import ViewBinding from s2 and the lookup from x2.MathUtils or x2.ViewLookup, and they are all switching to the androidx view-binding classes. This file should use the same helper so the bindings stay consistent and no code depends on the util copy for view lookup.

I only change the call target and the import. I don't rewrite the lookups as rootView.findViewById, and I don't touch the labeled-block structure, because the id tracking and the early break are what produce the single "first missing id" report. In this file the calls assign straight into typed locals such as MaterialButton, SunRiseView and AppCompatTextView with no casts. That only compiles if the replacement helper returns a generic View subtype. The androidx helper is probably generic, but I need to confirm it. If it is not, I have to add explicit casts the way the sibling bindings already do. I also leave R.ViewIds as it is, even though one sibling uses R.id. That naming is a separate matter.

For edge cases, the main question is whether util.MathUtils.findChildViewById behaves exactly like the library version. Two points matter: whether it searches only children or also the root, and how it walks nested groups. I still need to read it. If the two differ, a view could start resolving or stop resolving. The order of lookups stays the same, so when several ids are missing, the first one in order is still the one reported. ly_header, ly_moon and ly_sun are looked up and required even though they are never stored as fields, and the comment in the code records that this is on purpose. They must keep failing the bind if they are removed from the layout.

Other files have to change with this one. The detail-fragment binding and both daily holder bindings switch their imports and calls in the same way. The module has to declare the androidx viewbinding dependency, which is probably already there because ViewBinding is imported from it here. After the switch I should search for any remaining callers of util.MathUtils.findChildViewById and of the x2 helpers before deciding whether they can go.

A test should inflate the real layout and bind it, then check that every field is non-null and that the root is the ConstraintLayout. For each required id, including the three that are not kept as fields, it should remove or rename the view and check that binding fails with that id named. With two ids missing, it should check that the one earlier in lookup order is the one reported. That confirms the helper swap did not change which views are required or how failures are described.